Loading the SeatPoolPlacement protobuf classes fails. Touching SeatpoolplacementProto, or any message it defines (SeatPoolPlacement, SeatPoolPlacementMap, LicensePlacement, LicensePlacementMap), makes the embedded file descriptor fail to parse during static initialisation. That breaks every caller that serialises seat-pool or licence placements. The descriptor must parse cleanly again, and its file options must report the correct Java package names, sk.quanorix.era.g2webconsole.server.model.objects and sk.quanorix.era.g2webconsole.common.model.objects. The message and field definitions must stay exactly as they are, so the wire format does not change.

The static initialiser builds the file descriptor from descriptorData, a set of concatenated string literals holding the serialized FileDescriptorProto. The message definitions look consistent. The trouble is in the trailing file options block. It opens with a length of \243\001, which is 163. Inside it, the java_package entry and a custom option carrying the common model package both declare a length of '-', which is 45. The strings that follow are sk.quanorix.era.g2webconsole.server.model.objects and sk.quanorix.era.g2webconsole.common.model.objects. Each of those is 49 characters, not 45. The parser therefore cuts each name four bytes short and reads the leftover characters as tags, so the descriptor is corrupt or fails to parse.

The fix is to make every length prefix agree with the bytes it covers. I will change both inner prefixes from '-' to '1' (49). The go_package entry keeps its '9' (57). The two trailing one-byte extension flags, \210\265\030\001 and \220\265\030\001, stay as they are. The options total then grows by eight: 2+49 for the Java package, 2+57 for the Go package, 4+49 for the custom option, and 4+4 for the flags, which gives 171. The outer prefix becomes \253\001. I will keep the package names and patch the numbers, rather than shorten the names to fit, because the names are what callers need.

Re-encoding shifts every later character, so I will rewrap the string literals from the SeatPoolPlacement part onward. That is cosmetic, since Java joins the pieces back together. The message bytes are still worth comparing character for character so nothing is lost at the new break points. The comment after the array says the dependency descriptors must load in the order recorded inside descriptorData. The two imports stay in the same order, so that ordering still holds.

Other generated proto classes embed the same package options, and FderecoverydataProto and LicensesynchronizationinfoProto are changing alongside this one. They probably need the same length check, and I should review each of them rather than assume they are right. A test should call getDescriptor() and confirm it loads without an initialiser error. It should check that the java_package option equals the expected 49-character string. It should also round-trip a SeatPoolPlacementMap and a LicensePlacementMap through serialisation to confirm the message layout did not change.